The delete action in the 文件 tab's more sheet is wired as its own inline handler, while the other screens' sheet actions are being moved into standalone click-listener classes. Delete should use the same shared listener style so every sheet's actions are in one place. The user-visible behaviour must not change: close the sheet, then ask for confirmation.

Today FileMoreDialogBinder gives tvDelete a lambda. It dismisses fragment.moreDialog, builds a Ref.ObjectRef holder for a CommonBindDialog of DialogDeleteFileBinding, creates the dialog through DialogFactory with DeleteDialogConfigurer(fileBean, fragment, bindDialog), and shows it on the fragment. The category list's collect action is moving into a shared FileCollectClickListener under data.adapter, selected by an Int type. Its type 2 branch carries exactly these delete steps for MiddlePageFragment, so I wire tvDelete to FileCollectClickListener(2, fragment, fileBean) instead of keeping a second copy of the logic. That also lets me drop the DialogDeleteFileBinding import here. Ref may still be needed by the rename handler, so I need to check before removing it.

The listener takes target as Any and casts it by type. Any type other than 1 falls into the delete branch, and passing anything but a MiddlePageFragment with type 2 would fail at the cast, so the call site has to stay exact. A test should pin down that tapping 删除 closes the more sheet, shows the delete confirmation for the right file, and still deletes it on confirm.